The Sentry setup installs its before-breadcrumb callback through a class named ComposeGroupEnder2. The name says nothing about what the class does, which is to keep every breadcrumb as it is. Readers of the Sentry options should see that behaviour from the name alone.

Right now Fbs2SentryOptions sets the DSN and then calls options.setBeforeBreadcrumb(ComposeGroupEnder2(19)). That class implements SentryOptions.BeforeBreadcrumbCallback, and its execute just returns the breadcrumb it gets. Its doc already says it keeps every breadcrumb as it is and that instances are told apart by the id they are built with. The name suggests something to do with Compose groups, which is unclear and misleading at this call site. I am renaming the class to PassThroughBreadcrumbCallback and leaving its body alone. Wrapping it or writing a Kotlin lambda here instead would drop the id-carrying instance.

The class moves, so this file's import changes to the new name. The constructor argument stays 19. No other setting changes: environment, the user-interaction breadcrumbs flag and the tracing flag are untouched. Any other place that uses the old name still needs a look. A test should check that execute returns the same Breadcrumb instance unchanged.